The message model's accessors are changing: the id and content of a message are now read through `id()` and `content()` rather than `getId()` and `getContent()`. Until every chat adapter delegate uses the new names, the chat list will not build. Each delegate must keep behaving exactly as before.

This delegate reads the underlying message in three places. `onBindViewHolder` casts `getContent()` to `ImageMessageContent`, `getId` returns `getMessage().getId()` as the stable row id, and `isForViewType` accepts an `OtherUserMessage` whose content is an `ImageMessageContent`. I am not changing logic here, only renaming calls. I switch to `content()` and `id()` because the other delegates (sent image, received text, unknown, info, deposit) are moving to the same names. Keeping the old getters alongside would leave two ways to read the same field, and I see no reason for that.

The risky part is the cast in bind. It is valid only because `isForViewType` checks the same accessor. So both places must read `content()`, or the check and the cast could disagree. The remaining delegates and any other callers of the old getters probably need the same update, and I still need to confirm that. A test should check that received image messages still map to this delegate, that sent image messages and non-image content do not, and that the item id equals the message id.